The main screen's view binding looks up each of its views by a bare integer resource id. Those numbers only stay correct while the resource table never changes. Adding, removing or renaming any resource can shift them. The binding would then fetch the wrong view or fail with a missing-view error when the fragment opens, and nothing would flag it at build time. Every view lookup on the main screen should follow the layout's named ids, so that resource changes either keep working or fail to compile. The other fragment bindings that use raw ids need the same treatment.

Today the MainFragment_ViewBinding constructor fills twelve fields of MainFragment: imgBanner, rlDownload, rlLocal, txtTotalLocalSongs, txtTotalDownloadSongs, imgSetting, rlSearch, imgRateApp, adsView, imgMoreAppShake, imgCloseShake and rlMoreAppShake. Each one goes through Utils.findRequiredViewAsType with a literal such as 2131296653 or 2131296963. The string argument, like "field 'imgBanner'", only feeds the error message. Nothing in this class ties a number to a layout element except the number itself. The reader can't tell which view is meant, and the compiler can't check it.

The cause is simple. These integers are values the resource compiler assigns, and they are not stable. Any change in the resource set can renumber them. The binding then either finds the wrong view, or finds nothing and throws at runtime when the fragment is created. The fix is to refer to the generated R.id constants. Then the numbers are resolved on each build, and a missing id becomes a compile error instead of a crash. For that I need to import com.gardano.mymusicappseven.R into the class.

There are other ways to handle this, but they are worse. I could keep the literals and renumber them whenever resources change, but that is the same fragile setup with extra manual work. I could pull the numbers into a constants holder in this file, but that still copies values the build already generates. Pointing straight at R.id is the smallest change. It keeps the Utils calls, the field names and the messages exactly as they are, so the runtime behaviour stays the same as long as the ids resolve to the same views.

Mapping each number to its name takes care, because the names don't follow one pattern. Some are snake case, like img_banner. Most are camel case, like rlDownload and txtTotalLocalSongs. One doesn't match its field at all: adsView resolves to llIConAdShake. I'll look each literal up in the generated R and not guess from the field name. For adsView in particular, I should check that llIConAdShake really is a LinearLayout in the main fragment's layout. The layout files probably need a look anyway, to confirm every id is declared in the layout this fragment inflates. Compiling only proves the id exists somewhere in the app, not that it's in this layout.

The same literals show up in other bindings. 2131296653 is imgBanner in DetailLocalAlbumFragment too. 2131296652 and 2131297174 are the back button and toolbar title in SettingFragment, PlayQueueFragment and DetailLocalAlbumFragment. SearchLocalFragment has its own set. If I convert only this class, I leave the rest exposed to the same breakage. So I'll give SettingFragment_ViewBinding, PlayQueueFragment_ViewBinding, DetailLocalAlbumFragment_ViewBinding and SearchLocalFragment_ViewBinding the same R import and symbolic ids, and sweep the remaining bindings for leftover literals.

A test should inflate the real main fragment layout, build MainFragment_ViewBinding against it, and assert that all twelve fields are non-null and of the declared types: ImageView, RelativeLayout, TextView and LinearLayout. That catches a mis-mapped id, which would show up as a missing view or a type mismatch. It's worth a similar smoke test per converted fragment. The real safeguard is that the project builds after a resource is added, with these bindings still resolving.